Checking whether a named configuration is ARM or RISC-V gives the wrong answer: it always looks at the current configuration, whatever name is passed in. Also, after copying the driver into a non-single project, the project environment gets switched to single-project settings even when the project still isn't single. Both should follow the actual configuration and project state.

The overloads isARMCfg(String cfgName) and isRISCVCfg(String cfgName) accept a name but ignore it and look up getCfgByName(this.getCurConfigName()). So any caller asking about a configuration other than the current one gets the answer for the current one. The fix is simply to pass cfgName to getCfgByName. I should probably check whether any callers passed getCurConfigName() and came to rely on the old behaviour. A test should query a non-current configuration of the other architecture and expect its own answer.

In the block that runs when !isSingleProject(), copyDriverIntoProject() is followed at once by setProjectEnvSingle(). That assumes copying always turns the project into a single project. Instead of making the call unconditional, I check isSingleProject() again after the copy and set the single environment only if it now holds. If the copy fails or doesn't change the state, the environment is left alone. A test should cover both outcomes.